A driver whose status is Document_details has no way to see which documents the server requires or to upload photos of them. The driver app's API service needs calls to fetch the driver's required documents and to upload a document image with its expiry date. Without them, new drivers cannot finish signing up.

Today ApiService only has GET calls, and they all take query parameters, such as UpdatePayoutDetails with its HashMap of params. None of them lists the driver's required documents or carries a file. The new documents screen needs both. It has to fill a list from driver_documents, read driver_status so that a new driver can move on, and send a compressed JPEG together with document_id, expired_date and, for vehicles, vehicle_id. An image cannot travel in a query map, so the upload has to be a POST with a body. I am taking the body as a single RequestBody rather than a set of @Part parameters. The compress task already assembles the whole multipart form, and the vehicle_id part is only there when the task is started from the vehicle screen. Keeping those optional parts in one place means this interface does not need two versions of the upload call.

The listing call takes no parameters, which probably means the server works out the driver from the session token added elsewhere. That still needs checking. When the upload is for a vehicle, the reply uses vehicle_documents instead of driver_documents, so the code handling the answer has to pick the right key. To cover this, I want a test that drives a mock server and confirms three things. First, uploadDocument sends a POST to upload_document with a multipart body. Second, driverDocuments sends a GET to driver_documents. Third, both replies can be parsed into the documents list.